The article detail screen and its presenter use method names that describe different actions from the ones they perform. The sign-up buttons call something named "collect info". The share dialog calls "submit sign up". Loading the comment list is called "add comment", and posting a fixed comment is called "cancel praise". Liking a comment goes through "cancel sign up", and collecting an article goes through "like comment". The view callbacks are misnamed in the same way. This makes the screen hard to read and easy to break. I want every presenter call and view callback named for what it does, with no change in behaviour.

In InfoDetailActivity, most user actions go to a presenter method whose name belongs to another action. Both sign-up buttons call collectInfo, with "1" for sign-up and "0" for cancel, and the presenter sends that to httpManager.signUp. The share dialog's onSelected calls submitSignUp, which goes to httpManager.saveShare. The activity calls addComment(articleId, "1") wherever it refreshes comments. That method actually calls httpManager.getCommentList, and its second argument is a page number, not a message. Picking a fixed comment calls cancelPraise, which posts the comment. Works articles call addReply instead. The comment-like event from the message bus calls cancelSignUp. The collect checkbox on non-"8" articles calls likeComment.

The callbacks have the same problem. onInfoCollected swaps the two sign-up buttons. onCommentAdded receives the loaded list. onPraiseUpdated is what fires after a comment is posted. onSignUpSuccess receives the share response. onCancelSignUpSuccess, which takes no argument, is called after a comment like and reloads the list. onCommentLiked(Praise) toggles the collect checkbox. The inline comments already explain these mismatches, which shows how far the names have drifted. I want the names to carry that meaning, so I can cut the comments back or fix them.

This is a rename only. The presenter becomes signUp, saveShare, loadComments, postComment, postWorksComment, likeComment and collectArticle. The view interface becomes onSignUpChanged, onShareSaved, showComments, onCommentPosted, onCommentLiked() and onArticleCollected. Each call keeps its endpoint, arguments and the values the activity passes. I also fix the parameter names where they mislead: commentId/signUpData on the share call becomes articleId/channel, videoId/type on the comment post becomes articleId/content, and message becomes pageNo. Splitting or merging methods is out of scope. postComment and postWorksComment still share onCommentPosted, so the view still cannot tell which request finished. The comment in the presenter says this, and I leave it that way.

The tricky part is that two names get reused for other methods. The name likeComment moves from the collect path to the comment-like path. onCommentLiked moves from the Praise-taking collect callback to the no-argument comment-like callback. If I rename in the wrong order, or an IDE refactor merges the two, the collect checkbox could end up calling the comment-like endpoint. That would still compile with nothing to flag it. Java would also accept onCommentLiked() and onCommentLiked(Praise) together as overloads, so a half-done rename could build but be wired wrong. I'll move the old names out of the way first, to collectArticle and onArticleCollected, and only then reuse them.

Every caller has to follow: the sign-up and cancel buttons, the share dialog listener, the msgSub handler, the fixed-comment onSelect, and the four places that reload comments. Those four are onCommentLiked, onCommentPosted, onCommentDeleted and the initial load. The inline comments that name the old methods need updating too. Other implementers of InfoDetailView, or other callers of these presenter methods, may exist elsewhere and still need a look.

A test should check that each presenter method calls the expected httpManager method with its arguments unchanged. It should also check that each one calls the matching renamed view callback. The important cases are sign-up hitting signUp, share hitting saveShare, loadComments hitting getCommentList, and collectArticle versus likeComment reaching the collect callback versus the comment-like callback rather than each other's.